The passkey repository and API interfaces use generic method names like fetchStatus and queryStatus that say nothing about what they return. Callers such as the registration-request use case are hard to read and easy to misuse. The methods should be renamed to describe their actual purpose.

FetchRegistrationRequestUseCase gets its registration request JSON from the repository through two calls. The SDK path calls fetchStatus(). The web path calls queryStatus("getRegistrationOptions", sessionKey, effectiveId). Both return a RegistrationRequestJson, but the names suggest a status lookup. That hides the split between the SDK flow and the web flow. The real API calls underneath already have descriptive names, such as fetchRegistrationRequestJson and verifyCredentialFromWeb. So the cleanest fix is to give the repository and interface layer those same names rather than adding wrappers or doc comments over the vague ones.

The rename runs through the NeloApi2 interface, ApiRepository, PasskeyRepository and its CredentialApi contract. Here that means fetchRegistrationRequestJson and fetchRegistrationRequestJsonFromWeb. The sibling methods get the same treatment: verifyCredential, enrollPasskeyCredentials, fetchAuthenticationRequestJson, getPasskeyEligibility and isPasskeySucceed/setPasskeySucceed. Other callers and any fakes or mocks of these interfaces probably need updating too, so I'll search for them. Argument order and behaviour stay the same. Existing tests should pass after only the call sites are renamed.